The match-success animation code drives the SVGA player through short, unclear names (e_2, f_2, y()) instead of the library's own drawable, dynamic-entity and start-animation API. That makes it hard to read and maintain. It should use the player's public classes and methods directly, and behave exactly as it does today.

Right now showMatchSucSvga builds an f_2 as the dynamic entity and fills it with avatars on the main dispatcher through fillMatchSucAvatars. It then wraps the video entity and the filled entity in an e_2 and hands that to the iv_match_suc SVGAImageView, and finally calls y() on the view. What these names mean is unclear from the call sites. The plain reading is SVGADynamicEntity, SVGADrawable and startAnimation from com.opensource.svgaplayer, and SVGAImageView and SVGAVideoEntity already come from that package. I want the code to say that directly. Putting a thin wrapper over e_2/f_2 would keep the confusion in place, so I'd rather use the library types themselves.

The order must not change. The withContext(Dispatchers.Main) fill finishes before the drawable is built, so the drawable never sees a half-filled entity. The null-safe findViewById calls still make both steps no-ops when the view is missing. The sibling files need the same swap: the unmatch animation, the portrait loaders, the fill helpers (their parameter types change), and the two parse callbacks. In loadSvgaPortrait, i1.c() probably becomes Dispatchers.IO, which needs checking. A test should confirm the match view gets an SVGADrawable carrying the filled dynamic entity and that the animation starts.